The Applications window lets users delete an application after confirming, and for cloud applications that deletion holds after a refresh. Web applications that the plug-in keeps itself also need to be deletable the same way. Confirming the delete should remove such an entry for good, so it does not come back on refresh, and other web entries must stay untouched.

The test currently hides iOS with its toolbar toggle, checks the result and toggles it back. It then repeats the same check for Android, waits until MyGame is shown again, deletes MyGame through the "Delete Application" dialog, refreshes, and asserts that MyGame is gone and Pocket remains. Web entries such as https://chrome.example are only used to check filtering and are never deleted. The delete path for a plug-in-held web application probably still needs a look, since that entry is not backed by the cloud and the plug-in has to forget it itself. Otherwise refresh would bring it back.

I'll drop the Android toggle round so the test focuses on deletion. The iOS round already covers filtering. The Android entries are never hidden after that, so no "shown" wait is needed before deleting. I'll loop over MyGame and https://chrome.example with the same confirm dialog and wait for each to disappear. After the refresh, the test should pin down that neither entry returns, and that both Pocket and https://safari.example are still listed. That second check catches a delete that wipes every web entry instead of only the chosen one.